Searching stores by postal code freezes the screen while the postal code is geocoded, because the geocoder lookup is a blocking call. If the user keeps typing, results from an older query can also land after a newer one and attach the wrong location to the list. The search screen should stay responsive, and only the lookup for the current text should ever set the search location.

Right now `getAddressFromPostalCode` calls `geocoder.getFromLocationName(postalCode, 10)` directly on the main thread. It then matches the result with `getLatLongByPostalCode(searchFilter)` and either sets `searchLatLong` and `adapter.searchLatLong` or falls back to `queryGoogleApiClient()`, also on an `IOException`. Geocoding can hit the network, so it probably stalls the UI. I'll run the lookup on a plain background `Thread` and turn both the exception and the no-match case into a null result. Then I'll post back with `runOnUiThread` to do the state changes and the fallback on the main thread. I'm not bringing in coroutines or an executor, because nothing in this method uses them and a one-off thread is enough here.

Once the lookup is async, stale responses matter. The matching has to use the captured `postalCode` instead of `searchFilter`, which can change while the lookup runs. On the UI side I'll drop the result if the activity `isDestroyed` or if `postalCode != searchFilter`. Also, `afterTextChanged` should clear `searchLatLong` so an old location doesn't stick around after the user edits the text. A test should type two postal codes quickly and check that only the second one sets `adapter.searchLatLong`. It should also check that a geocoder failure or an empty result still calls `queryGoogleApiClient()`.